On both forget-password screens (login password and payment password), leaving the screen and coming back within the minute shows the countdown again, but the screen then behaves as if a code had already been requested and lets the user submit without one. The screen should refuse with "未获取验证码" until a code request actually succeeds on that screen. Also, once a forget screen is closed, its countdown should stop touching its views rather than carrying on in the background.

In both ForgetPswActivity and ForgetPayPswActivity, isGetCode is set inside the CountDownTimer's onTick. Any countdown therefore marks the screen as having a code, including one that is only restored in onResume to show the remaining lockout. A reopened screen gets ticks from that restored countdown and passes the "未获取验证码" check although this screen never requested a code. The second problem is that startCountDownTimer replaces mTimer without cancelling the old one. The ForgetPayPswActivity comment says so directly: two timers can update the same view. A pause and resume cycle probably starts a fresh timer over the running one, and whatever cleanup the screen does on close only reaches the newest. The orphaned timer keeps writing "秒后获取" into a closed screen's text view.

For the flag, I set isGetCode where the getMsgCode success is handled, just before startCountDownTimer(60), and I drop it from onTick. The flag then means exactly that a request succeeded. I could instead keep it in onTick and have onResume pass a "restored" parameter, but that ties the meaning of the flag to timing. It is cleaner to set it at the one place that knows a code was sent. For the timers, startCountDownTimer cancels any existing mTimer before creating the next one, so only one ever exists per screen. The same fix goes into both activities, and their comments need updating.

The test runs both screen types. It gets a code, cycles the screen through pause, resume, pause, stop and destroy, then records the closed screen's code label. It opens a new instance, waits for the restored countdown to show, and checks that commit is refused with "未获取验证码". Finally it advances the main looper 61 seconds and asserts that the closed screen's label has not changed.